Uploading a profile picture from the person screen sends the image file with a misspelled content type, "application/otcet-stream", which is not a real MIME type. The upload should declare the standard binary type so servers and proxies recognize and accept the file.

In the upload method of PersonActivity, I build a File from the chosen path. I wrap it in a RequestBody whose MediaType is parsed from the string "application/otcet-stream", and then add it as the "file" form part through MultipartBody.Part.createFormData. The typo means the multipart part carries a Content-Type header nobody recognizes. A backend that checks the part type, or a framework that picks a converter from it, may reject the file or mishandle it. The fix is to spell it "application/octet-stream", the generic binary type.

I could pick an image-specific type based on the file extension, but octet-stream is what the code clearly meant. It also works for any file the picker returns, so I keep the change minimal. The separate "multipart/form-data" body for the user id stays as it is. Other upload sites in the project probably copied the same string, so I still need to search for "otcet" elsewhere. A test should confirm that the built part's content type is application/octet-stream.